The vehicle-detail picker click listeners, including the car company one, still refer to the fragment through its old member names (the `...View` fields, `...Theme` ids, `insuranceInfo`, property-style `iconRes`). The fragment's API has been renamed. These listeners need to follow it so they compile again and keep opening the right picker with the current selection highlighted.

Right now `CarCompanyClickListener.onClick` resets `fragment.carCompanyView` to normal mode. It builds a `SelectItemBottomSheet` with `fragment.carCompanyTheme` and preselects `fragment.insuranceInfo?.carCompany?.iconRes`. The fragment now exposes the input as `inputCarCompany`, the sheet id as `carCompanyId`, and the data as `info`. The company object is read through `getIconRes()` rather than a property. So every reference has to move to the new names. The behaviour stays the same: title, grid mode, listener, `carCompanies` items, and a null selected id when no company is chosen, through the safe-call chain.

Keeping old aliases on the fragment would be the other option. I'd rather update each caller, because the sibling listeners (car model, damage type, discount years, construction year, vehicle body company/model) need the same rename and should stay consistent. A test should check that clicking opens the sheet preselected with the current company's icon resource, or with nothing when `info` or its company is null.